The class comments in the status-display code no longer describe the code correctly. UiUpdateTask says it shows the link status "on the main screen" and documents an index parameter as a screen task. These comments should state only what the code does, so readers are not misled.

UiUpdateTask takes a status and maps it through TEXTS to one of four messages: not connected, searching, connected, receiving. Its Javadoc adds claims the class does not back up. It says the status shows "on the main screen". On the constructor it says index picks a screen task and that 1 is the status screen. The constructor keeps only status and activity and never stores index, so that note describes a meaning the class does not enforce. StatusCallback has the same kind of note about index, and I'm tidying it the same way.

I'll shorten the class comment to one line that keeps the colour and status mapping but drops the screen location. I'll delete the index note outright. Keeping index in the signature avoids touching callers. Removing the parameter would be a wider change, and other code probably relies on the arity, so it needs a look. Nothing behavioural changes, so no new test is needed. It is enough that the project still compiles.